Several fragments hold throwaway local variables that are used once or not at all. Examples are a raw-typed alert class variable, a loader that is executed at once, and a JSON array that is built but never read. Remove this clutter, without changing any request, cache load or label behaviour, so the code is easier to read and lint warnings go away.

In AlertListFragment, the alert request declares a raw `Class alertClass = WeatherAlert.class` only to pass it into the `AlertResponseHandler` constructor. LocationAlertsFragment does the same before its "Alert/GetAlertForMonitoringLocation" call. The raw type probably draws an unchecked or rawtypes warning, and the extra name adds nothing. Passing `WeatherAlert.class` straight into the constructor is the plainest fix. Giving the local a generic type would keep a variable nobody needs. The handler receives exactly the same class object, so parsing should not change.

The same cleanup fits the sibling files. Each single-use `CacheLoader` in AlertAreaAlertsFragment and MonitoredLocationsMapPage can become `new CacheLoader("alert_locations").execute()`. The TextView lookup in ViewMonitoredLocationPage can be chained into one call. The unused `JsonArray` there can go, along with its import, because only `location` is sent under "location". A test should confirm that the alert requests still deserialize into `WeatherAlert` and that the location request body keeps the same shape.